The review-bridge callbacks to the H5 page are unreliable. If ASR engine init fails, the page is still told it succeeded. If init throws, the page gets no answer at all. An upload failure only sends the page a zero score when the cause is an Aliyun info error, so other failures leave the score request unanswered. After a score or record result has been delivered, the same callback can be answered again later. Each page request should get exactly one accurate answer, so the page never hangs or shows a wrong result.

In the init path, `onInit(int state)` logs "AsrController.init.success" and calls back with `CODE_SUCCESS` whatever the state is. A failed init (state 0) has already reported through `onError`, so the page gets a second, contradictory success. I will answer success only when state is 1 and return early otherwise. The catch around `initWithEngine` only logs, so the page waits forever. It needs to call back with `CODE_FAILURE` there.

In `attemptUpload`'s failure handler, the zero-score reply sits inside the `AliyunInfoException` branch. Any other exception leaves `pendingScoreCallback` unanswered. I will keep the exception-specific logging and move the zero-score send out of that branch, guarded only by `pendingScoreCallback != null`. The guard matters because a score may already have been told once the file URL was ready; that real score must stand and not be overwritten with zero. For the guard to work, the stop handler in the recording flow must null `pendingScoreCallback` right after it calls `onCallBack` and `callHandler("dynamics", ...)`. In the same stop handler, the branch that finishes recording should also null `recordResultCallback` so it cannot fire again.

Tests should check four things. A state-0 init yields no success callback. An init that throws yields exactly one failure. A non-Aliyun upload failure with a pending score sends a zero score once. An upload failure after the score was already delivered sends nothing further. It is also worth checking whether other paths that use these callbacks assume they stay non-null.